Some messages have no local extras map, or are custom messages with no extension map. For these, marking a server-file copy as successful and reading a custom message's file name (the "f_name" and "fileName" keys) crash instead of degrading quietly. Make these helpers tolerate the missing maps: leave the message unchanged, or return an empty name.

Today markCopyServerFileSuccess casts message.localExtras() straight to HashMap<String, String> and writes the "1" flag into it. If localExtras() returns null, that cast throws. The two file-name helpers first try another source. When fname is still null or empty and the content is a CustomMessageContent, they index extension() directly with "f_name" or "fileName", so a null extension map throws as well. Both return values are probably platform types that can be null at runtime, and the code treats them as always present.

I'll make the cast nullable, HashMap<String, String>?, and return early with the elvis operator. A missing map then leaves the message unchanged. I won't create and attach a new map, because nothing here suggests the message has a way to set one. For the lookups, extension()?.get(...) yields null, and the existing orEmpty() already turns that into an empty string. The comment needs updating to say what happens with no map. A non-HashMap extras object would still fail the cast. Tests should cover a null localExtras (no throw, nothing written), a null extension (empty name), and the normal paths, which should behave as before.